The staff-module presenters and activities look up strings, layouts, view ids and colours through a separate StaffResourceIds holder and not through the module's generated R class. They should use the standard R references directly, the way Android resource access normally works, so the code stays consistent and easier to maintain.

In OrderDetailPresenter, when cancelling an order succeeds, the callback finishes the view and toasts the server message. If that message is null or empty, it falls back to StaffResourceIds.StaffStrings.cancel_success. That holder duplicates what com.valronia.staff.R already provides, and the same pattern appears across the staff module: StaffStrings in several presenters, and also LayoutIds, ViewIds and ColorIds in AddFeeActivity. So I swap the import for com.valronia.staff.R and point the toast at R.string.cancel_success.

The fix has to be mechanical. The message-first fallback logic and the finishView call stay exactly as they are. I should check that every referenced name has a matching resource in R, which is probably true because the holder appears to mirror those names. Once no usages remain, StaffResourceIds can likely be deleted, but that still needs a look.

A test should pin down that an empty or null message still shows the cancel_success string.